Interactors across the app wire feature news, node input and output through a grab-bag of project helpers (toBinding, using, mapData, toMapping, map, connect), and some reach into the feature's news field directly. Every interactor should use the MVICore binder's own mapped-connection support and read news through its accessor. That gives one consistent binding idiom and avoids depending on app-level wrapper functions.

In DrateVikInteractor's createDestroy block I read `feature.news` straight off the field, then build each binding with `AppMappers.toBinding(pair, mapper)`. One binding pairs news with the output relay through OutputMapper. The other pairs the input relay with the feature through InputMapper. Other interactors do the same job with differently named AppMappers helpers, which is the inconsistency I want gone. I swap `toBinding` for MVICore's `ConnectionKt.using` and add its import. I also switch the field read to `getNews()`, so this code no longer relies on the field being directly accessible.

The Pair and mapper arguments stay exactly as they are, so the same sources still go to the same consumers through the same mappers. The only thing that changes is who builds the Connection. I should check that `using` produces a connection equivalent to what `toBinding` built. Any wrapper-specific behaviour would be lost, and that still needs a look. A test should confirm that news reaches the output mapped by OutputMapper and that input reaches the feature mapped by InputMapper, both within the createDestroy scope. The same rewrite goes into the other interactors and the StartStopBindings lambda, where `bindPair` becomes plain `bind`.